The MXML editor no longer builds against the Eclipse platform we now target. It still uses the old static workbench help helper, an old name for the smart home/end preference key, and constructs the shared caret-tracking and folding helpers from the common FDT editor base class in a way that no longer matches that class. The MXML editor should compile and behave as before: F1 help on Mac and on other systems, smart home/end forced on, occurrence and bracket-pair marking following the caret, and the five folding commands (expand all, collapse all, toggle, expand, collapse) working.

Today `MXMLEditor` calls `WorkbenchHelp.setHelp(getTextWidget(), "")` on non-Mac systems before adding an `ASEditorHelpContextComputer` as a help listener. In its constructor it forces smart home/end by writing `AbstractTextEditor.EDITOR_SMART_HOME_END` into the editor's preference store. Its caret updater is created as `new AbstractFDTEditor.CaretUpdater(this)`. The folding actions are built the same way, with the editor passed in explicitly. None of this compiles cleanly against our current platform and base class, so the editor has to be brought in line with them.

For help, the supported route is the workbench help system, reached through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. I swap the import from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI` and keep the empty context id and the help listener exactly as they are. The Mac branch with the key listener stays untouched. `ASEditor` has the same call and gets the same replacement, so both editors register help identically. `getWorkbench()` needs a running workbench. An editor is only created inside one, so I don't expect a problem there. For smart home/end, the key I write should be the one the text editor currently reads, `PREFERENCE_NAVIGATION_SMART_HOME_END`. Otherwise the forced value would be stored under a key nothing looks at, and the behaviour the nearby comment promises would quietly stop happening.

For the caret updater and the folding actions, I create them as `new CaretUpdater()`, `new FoldingExpandAllAction()` and so on, without passing the editor. This probably relies on those types now being non-static inner classes of `AbstractFDTEditor` that get the editor from the enclosing instance. From inside a subclass they resolve by their simple names. I still need to check `AbstractFDTEditor` to confirm that each of the six types really has an accessible no-argument constructor and is an inner member class. I also need to confirm that `CaretUpdater` still offers `setActive` and `addCaretUpdateListener`, since the occurrence updater and the angle-bracket/brace pair updater are attached right after construction. The alternative would be to keep the explicit-editor constructors by adding overloads in the base class. That would keep two ways of building the same helper, so I prefer to follow whatever shape the base class now has.

Other places that construct these helpers or use the old help and preference names will need the same treatment. `ASEditor`'s help call is one, and other editors built on `AbstractFDTEditor` probably need a look too. The action ids passed to `setAction` stay the same strings, so key bindings and menu contributions that refer to them keep working.

A test should open an MXML file and check four things. After construction, the editor's preference store reports true for `PREFERENCE_NAVIGATION_SMART_HOME_END`. On a non-Mac platform the text widget has a help listener attached. `getAction` returns a non-null action for each of the five folding ids. Running collapse-all and then expand-all actually changes the projection state of this editor, not some other editor. Moving the caret should still trigger occurrence marking.